The history-paper read-only solution screen has to open with the course's explain and quick-ask features turned off. It also has to show only some of the section items on each solution page. Today the solution component has no way to take a screen-specific item filter, so every page shows all of its section items. We want a screen to be able to pass its own filter and get only the items that filter accepts. Screens that set no filter must behave exactly as they do now.

The component impl builds sectionItemsProvider with SolutionItemList.create from every per-section provider. It then hands that provider to SolutionPanelItemsFactory.create, together with the item factory and the accuracy item, to form presenterProvider. Nothing between those two steps narrows the list, and the inputs holder that carries caches and navigatorProvider has no place for a filter. The router now builds through SolutionComponent2's builder and calls setItemFilter with a HistoryRouteFilter. That value is passed into the SolutionComponentImpl constructor as itemFilter, so the component needs an itemFilter field in its inputs, and the item list must honour it.

I wrap the provider instead of pushing the filter into every section provider or into SolutionItemList. That keeps the filter in one place: right after the full list is assembled and before presenterProvider is created, so the presenter only ever sees the filtered list. The wrapper calls the original provider on each get() and copies the accepted items into a new ArrayList, so the underlying list is never changed. The field may be null, and null has to mean "show everything". In that case I leave the provider untouched rather than substituting an accept-all filter, so screens without a filter keep the same provider object and the same behaviour. Tests should check that a rejecting filter drops exactly those items, that order is kept, and that with no filter the item list is unchanged.